The alternative-products screen has to open a product's details page in a specific mode: regular or choose-product. It must also pass along an optional quantity and the search context. The default intent factory has no way to build that intent today, so this navigation cannot work.

Today the default factory's product intent is only `tabIntent()` carrying a "product" extra. It holds no detail mode, no quantity and no search arguments. The activity's ProductDetails branch now picks REGULAR or CHOOSE_PRODUCT depending on the consistent call-to-action variation group, so the factory needs an intent builder that takes the product, the mode, a nullable quantity and nullable `SearchArgs`. I add this builder next to `createProductIntent`. It uses the same tab destination, because the product page lives there and I don't want to invent a separate activity route.

I store the mode as its enum name under "productDetailMode". That keeps the extra a plain string, but whoever reads it on the tab side has to map it back by name. I still need to check that the receiving code looks for these exact keys. Search args go under the existing `EXTRA_SEARCH_ARGS` key, so the page probably reads them the way other search flows already do. The parameter type here is `BonusState`, which is probably an import alias for `navargs.ProductDetailMode`, matching the interface; I need to confirm that.

Quantity and search args may both be null. A test should check that each extra arrives: product, mode name, quantity, and search args. It should also cover the null cases.